The text tab's setup code is hard to read and maintain. The object that carries the editor, the colour palette, the opacity, shadow and size bars and the colour, shadow-colour and font lists has a cryptic class name, and its fields are single letters. Nobody can tell which bar or list a field means without tracing every use. We want that holder, and every place that builds or reads it, to use descriptive names. Behaviour must stay exactly the same, so later fixes to the text controls do not start with guesswork.

Right now the text-tab branch of MenuClickListener builds an `o5` and fills its fields one by one. It sets `b` to an empty list, `a` to the activity, `d` to the shadow bar, `h` to the size bar and `c` to the opacity bar. Then `f`, `e` and `g` get the colour, shadow-colour and font RecyclerViews. After that the bars get their max and progress and then their listeners. The colour list and the OptionAdapter both get their items from `a()`. Even the local variable, `adapterLayersHost`, has nothing to do with text options. In StickerProgressListener the toast reads `host.a` and has to cast it to Context. Nothing here is broken. The problem is that the letters hide which control is which. A slip like handing the size bar to the shadow slot would look fine in review.

I plan a straight rename that adds no new behaviour. The holder becomes TextOptionsHolder, with the fields `activity`, `colors`, `opacityBar`, `shadowBar`, `sizeBar`, `shadowColorList`, `colorList` and `fontList`. The accessor becomes `getColors()`, and the local variable becomes `textOptions`. I thought about taking everything through a constructor instead of setting public fields. That would change the order of setup, and other code probably also reaches into the fields. A rename keeps the risk small and the existing comments stay true. The one about every field being filled before any listener or adapter is built still holds. Typing `activity` as EditActivity lets the cast in StickerProgressListener go away, and with it the now-unused Context import.

The colour accessor has behaviour worth keeping. `getColors()` fills the list with the palette only when it is empty, then returns the same list. The colour adapter and `optionAdapter.items` must share one instance that is filled only once, not twice with duplicate entries. This only works because `colors` is set to a fresh ArrayList before the first call, and I keep that ordering. The old `a()` probably did the same fill. I should compare the two to be sure the palette and its order match. The setProgress-before-listener ordering also stays as it is. On a second click, the older listener still receives those progress changes.

Other code has to follow. ShadowSeekListener takes the holder in its constructor, so its parameter type and any field reads need the new names. The `1` for shadow and `0` for size must stay with their bars. ItemListAdapter and OptionAdapter only receive the list, so they probably need no change. I still need to search the project for any other use of `o5` or its letter fields, such as the font list setup, so nothing is left pointing at the old class.

A test should pin down that behaviour is unchanged. After the tab is set up, the colour adapter and the shadow-colour adapter should hold the same list, filled with the palette exactly once. A second `getColors()` call should return the same size. The shadow bar's listener should be built with mode 1 and the size bar's with mode 0. Size should start at 50 of 100 and opacity at 255 of 255. Releasing the opacity bar with no text sticker selected should still show the "Please choose a text sticker" toast, using the activity as its context.